When the welcome widget uses its default title, the page URL it loads carries raw spaces ("Welcome to Video Downloader") instead of the encoded form that custom titles get. Defaults should be encoded the same way. Bundled image streams should also be closed after loading.

In the constructor, the default titleText ("Welcome to " plus the app label, or "the app") and subTitleText are assigned straight to the fields. That probably skips whatever processing setTitleText and setSubTitleText apply to values passed in from outside. The test expecting "title=Welcome+to+Video+Downloader" suggests that processing is URL encoding. I still need to confirm it in those setters. Routing the defaults through the setters keeps one code path. Encoding at the point of use would risk double-encoding titles the setters have already handled. The test's URL assertion pins the encoded default title. The subtitle needs the same check.

Separately, getImageDrawable opens a resource InputStream for a bundled image and never closes it. Every image load leaks a stream. I'll build the drawable first, then close the stream and swallow any close error so image loading behaves as before. One thing to check: if the resource is missing, getResourceAsStream probably returns null, and calling close on it would throw. That exception is caught, so the result is still whatever the BitmapDrawable produces.